In the product map dialog, location tracking keeps running after the dialog is closed, which drains battery and may update a map that no longer exists. Also, when GPS is on but has no last-known fix, the network fix that was already found gets thrown away, so the map cannot centre on the user. Both should be fixed.

Right now the dialog's dismiss listener only clears markerOptions and markerCenter. The location updates requested from LocationManager for "gps" and "network" keep going to locationListener after the dialog closes, and the listener probably still tries to move markers. I want to stop those updates when the dialog is dismissed. I do that in the same dismiss listener by getting the LOCATION_SERVICE from context and calling removeUpdates(locationListener). That one call covers both providers because they share the same listener.

The second problem is the provider order. Network is read first and GPS second, and the GPS result overwrites location without any check. getLastKnownLocation("gps") often returns null when GPS has no recent fix, so a good network location gets replaced with null before finalLoc is used. I'll read the GPS value into a local variable and only overwrite location when that value is non-null. GPS still wins when both providers give a fix, and I'll adjust the comment to say so. A test should check three cases: a null GPS fix leaves the network fix in place, a non-null GPS fix replaces it, and dismissing the dialog calls removeUpdates with the listener.